The entity adapters, including the reservation adapter and its many search methods, still wrap every entity search or readAll call in a try block that catches AppException and rethrows it as AppRuntimeException. They also catch InformationalException the same way. The generated entity calls are probably not expected to throw AppException any more. If so, these catch clauses are dead code, and the compiler may reject them as unreachable for a checked exception. Please tidy the adapters so they build cleanly and handle only the exceptions the entity layer can actually raise, with no change in behaviour for callers.

Each search method in ReservationAdapter follows the same pattern. It fills a key struct, calls a method on entity(), returns the resulting dtls.items(), and surrounds that call with two catch clauses. One catches AppException and one catches InformationalException, and both rethrow as AppRuntimeException. The pattern covers searchBy, the compartment, date-range and date-time-range searches, the provider offering variants, the case participant role, client, place, place-and-date-time and status searches. The other adapters (waitlist entry, certification, the payment and roster frequency adapters, taxonomy version, payment options, license renewal, characteristic, license status history and reason for non-compliance) use the same shape around readAll or searchBy-style calls.

The need, as I read it, is that the entity operations these adapters call probably no longer declare AppException. For a checked exception, javac refuses a catch clause whose exception the try body cannot throw. So the AppException branch is either a compile error or, at best, dead code. InformationalException is still caught in every one of these methods, so I assume the entity calls still declare it. The two are probably not in a subclass relationship where InformationalException extends AppException, because the catch order would already have been illegal if they were. Before settling this I still need to confirm the current throws clauses on the entity interfaces.

The fix I want is the narrowest one: drop the AppException catch from each try block and drop the now-unused import. I could collapse both into a single multi-catch, or catch a common supertype such as Exception. But a multi-catch that still names AppException hits the same unreachable-catch problem. Catching something broader would also quietly swallow more than the entity layer actually signals, and it would wrap runtime exceptions that today propagate unchanged. Keeping the InformationalException clause exactly as it is preserves the current translation for the exception that remains. I could also move this wrapping into a helper on EntityAdapter, but that is a larger refactor than the problem calls for, and the per-method try blocks are how every adapter in this group is written.

On edge cases: callers already receive an AppRuntimeException for any AppException or InformationalException the entity layer raised, and nothing in these methods changes what they return. If some entity method in the group does still declare AppException, removing its catch will surface as a compile error rather than a silent behaviour change. That is the outcome I prefer, and I would handle that method on its own. I also need to check whether an AppException could reach these methods unchecked through some other path. If the entity layer no longer declares it, that should not happen.

Beyond this file, the same edit belongs in every adapter that follows the pattern, including the waitlist entry adapter and the cpm entity and service-layer adapters listed above. There may be more that I still need to sweep for with a search on the import and the catch clause. Each file also needs its import of norvora.util.exception.AppException removed, so that unused-import checks stay quiet. The imports of AppRuntimeException and InformationalException stay, because they are still used.

For tests, the main guarantee is that the module compiles. A behavioural test should pin down two things. First, a stubbed entity that throws InformationalException from a search still surfaces as an AppRuntimeException that wraps the original as its cause. Second, a normal search still returns the items from the entity's result list. One representative ReservationAdapter search and one readAll-based adapter would cover both shapes.